On the by-type file page, the test checks only that images and recordings land on separate tabs. It also needs to show that bulk-deleting every photo from the images tab empties that tab without touching recordings, so that a photo-only delete can never wipe videos.

The test `byTypeShowsImagesAndRecordingsOnTwoTabs` records one video on CAM1 and takes two snapshots. It opens the files page, confirms the images fragment lists 2 files, then switches to the video tab and expects 1 recording. Nothing checks that deleting on the images tab is limited to images. That matters because a delete helper that walks the shared folder or a mixed list could also remove videos, and the current test would not catch it.

I'm extending the existing test rather than writing a new one, because the setup is already here. I keep the path that `record` returns. I tap `iv_right_back` on the FILE page, then `ll_multi_photo` to select all and `ll_del_photo` to delete, and confirm. The test then asserts that `no_photo_layout` is shown and that the video file still exists on disk. The later check that the video tab shows 1 recording must still pass after the delete, which confirms the list was not affected either. I'm assuming the back tap is what exposes the by-type tabs, and that still needs checking in the UI.